On a plug-in folder such as Database Transactions, the right-click menu offers none of the plug-in's view options. Columns and Include... are missing, so there is no way to narrow the list, for example to show only prepared units of work. The folder's context menu should offer the plug-in's option actions next to the menubar actions it already shows.

Today the folder menu code takes the handlers from `m_items[0].getMenubarActionHandlers()`. For each one it calls `initialize` with the selected object and `queryActions(2097152)`. The plug-in's context menu handlers are never asked, and they are the ones that supply option actions such as Columns and Include. So those items never appear. I could write a second loop for the context menu handlers, but that would copy the whole body, including the null-descriptor warning. Instead I copy the menubar vector into a new `Vector` so the item's own list is left untouched. I note where the menubar handlers end, append `getContextMenuHandlers()`, and count in the loop so each handler is queried with 2097152 or with `ActionsManager.OPTION_ACTIONS`. A context handler may return null when it has no option actions, so I guard `actions != null` before reading its length.

Because the database plug-in now shares the registry with the console, `ApplicationRegistry` must let the application name be reset and keep roots keyed per file. A test should open Databases, then LOCALHOST, then Transactions, pick Customize View > Include..., and select Prepared. After OK, the list should show only APPC.UOW1.